The menu screen has fallen out of step with the reworked main activity and player screen. It still asks the activity for TV mode and for the player and menu tab positions in the old way, and it casts the player tab to the old radio fragment type, so it no longer builds against them. Its fragment switching also uses unclear short method names. The menu should work as before: the TV focus highlight, the channel picker, the channels card shown only on TV with more than one channel, the menu header title, and navigation into sub-screens with back-stack support.

Right now MenuFragment depends on the host activity in four places. The focus listener checks `MainActivity.isTvMode()` before it highlights the card's first child. The channels card checks the same flag together with a channel count above one. The channel picker click gets the tab fragment at `MainActivity.playerTab` and casts it to `RadioFragment`. The title refresh compares `getCurrentTab()` with `MainActivity.menuTab`. The reworked MainActivity now offers `isTv()` and a set of `*TabIndex` fields such as `audioTabIndex` and `menuTabIndex`, and the player tab is now a `PlaybackFragment`. PodcastDetailsFragment already gets the player through that cast. The menu has to follow the same names, or it will not build and it would reach for the wrong tab.

I am keeping this to renames and leaving the logic alone. The null check on the player fragment stays, so a tap still does nothing when the tab fragment is missing. The channels condition is unchanged: more than one channel, and only on TV. Losing focus still restores the same background. I am not adding an adapter or shim on MainActivity for the old names. MobileMenuFragment is the new phone menu and already uses the new names. Two naming schemes side by side would only hide call sites that still need updating.

The fragment replacement helper calls `l()`, `p(...)`, `g(...)` and `i()` on the child fragment manager and its transaction. It is unclear what these stand for. From how they are used they match `beginTransaction`, `replace`, `addToBackStack` and `commit`, the same calls MobileMenuFragment's `showFragment` makes. I am switching to the readable API and keeping the same anchor `R.id.menu_wrapper_anchor`. The simple class name stays as both the tag and the back-stack name, and the `IllegalStateException` catch stays.

Other callers of the old MainActivity names and of `RadioFragment` probably exist elsewhere and still need a look. A test should check several things. Tapping a menu item replaces the content in the wrapper anchor, and it adds a back-stack entry only when asked to. The channels card is hidden with one channel or when not on TV. The channel picker click is harmless when the player fragment is null. The header title changes only while the menu tab is current.